Tests that add local agents create per-test control databases, named from the control DB prefix plus the schema, on the shared PostgreSQL server. Today each test writes its own add-agent call and try/finally cleanup, and some never drop the database at all. The MySQL wizard test should also cover adding and registering agents. Cleanup should be uniform and reliable so stray databases do not build up between runs.

Right now the teardown in ServerTestBase kills the launch agent, drops the per-test schemas with the suffixes "", a, asrc, b, l and r, and deletes the home tree. It never touches the control databases that addLocalAgent creates. WizardTest and MaintenanceTest each wrap their work in try/finally, call SimplePool.cleanPoolNow and issue DROP DATABASE ... WITH (FORCE). WorkerTest and AgentTaskTest instead call ControlCenter.urlPart(URL, 3) and skip that cleanup, apart from a deleteAgent call in WorkerTest. I want one localAgent(String... properties) helper next to remoteAgent, with a fixed set of arguments: control schema schema + "l", a database on the control center's own server, and the last agent returned. Teardown then clears the pool first, because pooled connections would otherwise hold the databases open, and force-drops the prefix+schema databases with the suffixes "", "x" and "my". That covers the shared control DB, MaintenanceTest's unused one and the new MySQL wizard case.

Every test that used its own cleanup can drop it. AgentTaskTest switches to localAgent for the task test. DROP ... IF EXISTS keeps teardown harmless when a test created nothing. The tests should check that a type 8 MySQL agent gets the mariadb driver and a lower-cased control DB name, that a -8 registration copies its jdbcurl into agentjdbcurl, and that a remote agent has no directory.